Several list adapters copy their view holder into an extra final local just so Glide callbacks can reach it. The copy adds noise and makes the image-loading code harder to read. The callbacks should use the holder directly, with avatars, user images and content images behaving exactly as before.

In MessagesListAdapter the round-avatar code copies holder into finalHolder right before the Glide call. The only use of the copy is inside the anonymous BitmapImageViewTarget's setResource, which sets a circular drawable on mAvatarIV. RecentActivityUserListAdapter does the same for userImage, and RecentActivityOfficialListAdapter does it in the RequestListener's onException to set the placeholder on contentImage. I want the callbacks to capture holder itself and the copies to go away.

This only compiles if holder is final or effectively final where the anonymous classes capture it. That depends on the Java source level and on how each getView assigns holder. A pattern like declaring it null and then assigning it in the convertView branches would break capture, so each declaration still needs a look and may need adjusting. I'm not changing runtime behaviour, so the check is that the code compiles and that avatars still render circular and the official content image still falls back to the placeholder on a load error.